Tapping the middle image of a banner page still goes through the old ActionRouter entry point. Other components now open pages and take their base URL from PageRouter. Banner taps should open their jumpUrl through the same router, so navigation behaves the same everywhere.

Right now BannerTurnAdapter attaches a click to the middle image. When the tap lands, it calls ActionRouter.open(context, data.jumpUrl), but only if jumpUrl is not null or blank. BannerTurnViewData defaults jumpUrl to an empty string and allows null, so that guard matters and stays as it is. The problem is that navigation is moving onto PageRouter, whose base URL other views such as TodayChouQianView already use. This adapter still depends on the older router, so banner navigation runs separately from everything else.

I'll switch the import and the call to PageRouter.openPage(context, data.jumpUrl) and leave the surrounding logic alone. Other callers of ActionRouter probably exist elsewhere and still need a look. A test should check two things: a non-blank jumpUrl reaches PageRouter.openPage with the same context and URL, and a null or blank jumpUrl triggers no navigation.